The codebase is full of explicit casts on findViewById results, such as (TextView) or (ImageView). Since the generic findViewById infers its return type, these casts are redundant noise, and lint and the IDE flag them. They should be removed throughout the view holders and activities so the view lookups read cleanly.

In the ChatListViewHolder constructor, each field is assigned from itemView.findViewById with a hand-written cast: photoView to ImageView, nameText to TextView, messageText to EmojiTextView, timeText to TextView, statusIcon to ImageView, itemLayout to RelativeLayout, and unreadCounter to TextView. With the generic signature, the target field's declared type drives the inference, so each cast adds nothing. The fix is to drop the casts and leave the IDs and assignment order alone. There is no behaviour change. A wrong ID or type still fails at runtime, as it did before.

The same pattern repeats in MessageAdapter, ListTypeAdapter, GroupActivity, MessagesActivity and probably other files, so I'll sweep them together. Casts on assignments to plain View fields, like sendAction's (View), are harmless, and I can leave them for now. Removing a cast only works where the target is a typed variable or field. A result passed straight into a method would still need one. No new test is needed; a clean compile and the existing UI paths cover it.